BitmapUtils reads image orientation through an unclear class `a` from package y.n.a, and resolves URIs with its own path helper while the upload and profile screens use different ones. It should read EXIF with the standard AndroidX reader and resolve URIs the same way those screens do.

When a uriPath is given, BitmapUtils turns it into a file path through UriUtils.getPath. It reads the orientation by constructing `a(path)` and calling `d("Orientation", 0)`. The name `a` is unclear, and so is what `d` does beyond fetching an int attribute with a default. I'm moving the EXIF read to androidx ExifInterface and getAttributeInt with the same tag name and default. The rotation logic should stay as it is: only 6, 3 and 8 rotate. The ExifInterface constructor can throw an IOException, and the read already sits inside a try.

For path resolution I'm adding a shared FileUtils.getPath. It returns file-scheme paths directly. For media URIs it returns the readable DATA column. Anything else it copies into the cache, named after the display name. It returns null when the document can't be read. UploadDocumentsFragment and ProfilePictureFragment switch to it too, so all callers agree.

The rest of this method probably needs checking for a null path. uriPath still wins over contentURI.

Tests should cover three things. A JPEG tagged orientation 6 comes out rotated 90 degrees. An untagged image is left unrotated. A content URI with no DATA column yields a readable cached copy.